The option chain row models expose their call and put contract data through properties that begin with a capital letter, such as COCModel, POCModel, COI and POI. These names break Kotlin naming conventions, read like types at every call site, and trip style checks. Every screen that reads them (the OI, LTP and Greeks option chain tabs, the basket-order helpers and the sorting mapper) should use conventional lower camel case names instead. Nothing visible to users should change: taps, basket selection and deselection, the basket limit dialog and the OI sorting must behave exactly as they do now.

Today the OI fragment reads the call and put halves of a row through model.COCModel and model.POCModel. It uses them to decide whether a tap on the call or put container, or on its basket selection view, deselects a contract already in the basket. If not, it opens the company page or, when basket ordering is enabled, checks the basket limit first. handleCallClickAction and handlePutClickAction open company details only when pmlId is non-null and greater than zero. The two reset helpers forward COCModel or POCModel into OptionChainUiEvent.ResetFnoOptionChainItemSelection. None of that logic is wrong. The problem is only the property naming. Capitalised property names look like nested types, go against Kotlin style, and are inconsistent with siblings on the same rows such as cGradientBackground and pGradientBackground.

The cause sits in the row model classes: OptionChainOI, OptionChainLTP, OptionChainGeeks, and probably the strike data points that carry COI and POI. I am renaming those properties to lower camel case, so cOCModel, pOCModel, cOI and pOI. I could instead keep the old names and add lowercase aliases, or silence the lint rule. Aliases would leave two names for the same state on a mutable model that the basket code writes to. Suppression keeps the odd look everywhere. A straight rename keeps one name per field and lets the compiler find every caller.

Every reader has to move with the model. That covers this fragment, the LTP fragment's many basket branches, the Greeks fragment's click handlers, recomputeScripsIfActiveBasket where it resets selection on each LTP row, basketPairFlow where it matches the unique scrip key against call and put models, and OptionChainMapper where it sorts by call or put OI and picks gradient backgrounds based on pmlId being -1. Since this is Kotlin, any caller I miss fails to compile, so the build is the main completeness check. I still want to search for reflective or string-based uses, such as data-binding layout expressions referencing these properties, which the compiler may flag only at binding generation time.

The risky edge case is serialization. If these models are built from JSON, or are persisted, by a library that maps by property name, renaming a field silently changes the key it reads, and the call or put model would come back null. That would quietly disable taps and basket selection. I need to check whether those fields carry explicit serialized-name annotations or are filled by a mapper from separate DTOs, and pin the wire name if needed. Equality and hashing on data classes are unaffected by the rename.

Tests should pin behaviour rather than names. A row whose call model is already selectedForFnoBasket should still emit a reset event carrying that same model, on both the basket-enabled and disabled paths. A pmlId of zero or null should still do nothing on tap. OptionChainMapper should still order rows by call OI and put OI the same way for the HighestCallOI and HighestPutOI sort types. If the models are deserialized, a parse test with a sample payload should confirm the call and put models are still populated.